The suggest screen hands its whole arguments bundle to the view model in its first intent, so the view model has to know which key holds the search parameters. The screen itself should pass the "searchParams" entry and fail plainly when it is missing.

Right now SuggestFragment builds its initial intent as SuggestIntent.OnViewInitialized(requireArguments()), which passes the raw Bundle along. That leaves the "searchParams" key as an unwritten contract between whoever creates the fragment and the view model. If the entry is missing, the problem probably only shows up later, inside the view model. Other screens such as ProductListFragment, CategoryCatalogFragment and BuybackUserInfoFragment are moving to the same pattern: the fragment takes its own entry out of the arguments with requireBundleEntry and fails right away when it is absent. I'll follow that pattern here.

The intent's parameter type has to change to accept the extracted value instead of a Bundle. The view model class is now SearchSuggestViewModel; I'm aliasing it as SuggestViewModel so the rest of the fragment stays untouched. I still need to check that the factory writes the params under exactly "searchParams". A test should pin two cases: a fragment created with params sends them through OnViewInitialized, and a fragment missing the entry fails when it builds the first intent.